Projects that have no company attached can't be browsed fully. Opening the project info screen for such a project fails because it reads the company's repayment source unconditionally. Opening the borrower info screen fails the same way. Both screens should open normally. The company-specific fields should stay at their defaults, and the rest of the project's details should still show. Without this, one missing field in the server response breaks two screens.

Right now ProjectInfoActivity calls getCompaney().getRepay_from() to fill projectInfo_text7 with no null check, even though the same method already guards getRisk() a few lines further down. BorrowerInfoActivity only checks that the intent extra is non-null. After that it reads getCompaney() for name, subjective nature and type. So a project whose companey is null probably throws as soon as either screen initialises. I'll mirror the existing risk guard: skip the company-derived setText calls when the company is null and leave those views at their layout defaults. Inventing placeholder text would diverge from how the risk block behaves.

To test it, I'll clone project "7" from the fake server state through Fmt.GSON, give it a fresh id, null out companey, and register it. Then I open the detail screen and press the project info button. The test pins that text7 is empty while text10 still reads "经营状况良好", so the rest of the screen still renders. Then I press borrower info and check its title "借款方信息". The cloned project should be removed in a finally block so other tests see unchanged state.